The test base's `openMain()` opens the main screen and hands back only the activity, so no test can close that screen again. We need tests showing that the screen lets go of its update control and stops its page-load timeout once it is destroyed.

In the shared test base, `openMain()` sets `isfirst` to 1, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, calls `.get()` straight away, idles 3100 ms so the splash can close, and returns the activity. The `ActivityController` is thrown away. Without it, a test cannot drive the screen through pause, stop and destroy. Teardown behaviour is exactly what the new tests need: the update control should be unregistered from EventBus, and the load timeout should not pop a reload button after the screen is gone.

Rather than copy the setup into each test, I'll move the body into a sibling method that returns the controller. `openMain()` then becomes a thin call to it plus `.get()`, so existing callers behave the same, including the splash idle. Tests call `screen.pause().stop().destroy()` and then check that the update control is no longer registered with EventBus, and that no reload button appears after waiting past the timeout.